The trade-record screen's view binding looks up each child view through a helper with an unclear, meaningless name (`h1.a_2.a`). Nobody reading the binding can tell what that call does or whether it matches the standard "find a child by ID, or return null" behaviour. Other bindings in the project are being moved off the same helper. This binding should use a clearly named, well-understood child-view lookup instead. Binding behaviour must not change: the same views, the same types, the same missing-view handling, and the same resulting binding object.

`AllTradeRecordBinding`'s bind routine walks through eight IDs in a nested chain: `detailsArrow`, `layout`, `recordRecyclerView`, `refreshLayout`, `selectTypeLayout`, `tabsLayout`, `thirdTabBtn` and `typesLayout`. Before each lookup it sets `id` so the `missingId` block knows which one failed. Each lookup calls `h1.a_2.a(rootView, R.id.x)`, every result but `thirdTabBtn` is cast, and each result is null-checked before going deeper. When every view is present, it builds the binding around `(LinearLayout) rootView`. The lookup call's name says nothing about its contract. That makes it hard to confirm the nesting and null checks are correct, and it ties the binding to a helper the rest of the code is dropping.

The fix is to route every lookup through a readable helper, `ViewFinder.findChildViewById` from `app.core`, with an added import. The sibling bindings, such as `FundGroupHistoryBinding` and `FundPositionBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById` by its full name. That is the obvious alternative here. I'm going with the project's own helper in this file instead, so I still need to check that `ViewFinder.findChildViewById` has the same semantics as the old call: it searches the root's descendants and returns null rather than throwing when an ID is absent. The null checks and the missing-ID reporting depend on null being returned. If the search depth differs, a view nested deep inside `layout` or `typesLayout` could stop being found.

A few things are deliberately left as they are. `thirdTabBtn` is kept as a plain `View` with no cast, so any widget type carrying that ID is still accepted. The existing comment explaining this stays true after the swap. The casts to `ImageView`, `ConstraintLayout`, `RecyclerView`, `SmartRefreshLayout`, `FlexboxLayout`, `TabLayout` and `ExpandableLayout` also stay. A wrong type in the layout would still fail with a cast error rather than a null, exactly as it does now. The order in which `id` is set and the arguments passed to the `AllTradeRecordBinding` constructor stay the same. The other bindings that still call `h1.a_2.a` probably need the same treatment, and I should look through the project for remaining callers before removing that helper.

A test should inflate the real trade-record layout and bind it, then check that each field is non-null and has the expected type. A second test should bind a layout missing one required ID, for example `typesLayout`, and check that binding fails and the error refers to that ID. That pins down the null-return contract the nested checks depend on.